In the nearby multiplayer activity, the method that shows the "waiting for opponent" overlay is named as if it sets up the game board. It hides the menu buttons and shows a wood dialog with a label and a spinner. It does not set up any board. Readers of the host/join touch handlers, the replay path and the end-of-session comment are misled about what happens at those points. The method's name should describe what it actually does, so the flow is easy to follow. Behaviour must not change.

Right now `setupGameBoard` in the nearby activity hides the menu buttons, creates `waitingOverlay` from `woodDialogTexture` the first time, and then resets it and adds a new label and spinner. Its own doc comment already says it shows the waiting-for-opponent overlay. The name is the only thing wrong. It is called after `startServerMode()` and after `startClientMode()`, both in the connectivity-retry runnable and in the direct branch. It is also called in the replay path before `sendAskReplay()`. The `endGameSession` comment names it as the thing that must have run first, because `waitingOverlay` is dereferenced there without a null check.

A plain rename to `showWaitingDialog` fits best. I could split the method or move the `hideMenuButtons()` call out, but that would change behaviour at five call sites for no gain. Callers always want both steps together anyway. The method is private, so every caller is in this class: the five call sites plus the comment reference in `endGameSession`. All of them need updating in the same change, or the build breaks and the comment goes stale. I'm making matching naming fixes in the CPU activity (`chooseDealer`) and the Bluetooth activity (`startIdleSession`), but they don't touch this file.

Nothing changes at runtime. That includes the once-only creation of the overlay and the precondition that `endGameSession` relies on. The build compiling is the main check. A smoke test of hosting, joining, and accepting a replay should still show the overlay. Ending a session after one of those should still not crash on `waitingOverlay`.